The timeline's add button cannot be loaded or acted on from the view model. Screens have to work out the active user and the profile themselves, and nothing opens the matching composer for a chosen option. The timeline should load its add-button options and open the right composer, addressed to the timeline's user, group or network. Choosing the private-message option should start a chat.

Today TimelineViewModel maps compose options to FabAction values and sends ComposePrivateMessage to FabAction.CONVERSATION. Nothing in the view model requests those options, and the LoadComposeOptions action needs the caller to pass a non-null userEid and an isActiveProfile flag. I'll let the view model expose loadComposeOptions(groupEid, userEid), which posts the reworked LoadComposeOptions action. The interactor can then read the active user itself and compare it to the timeline's user, so callers can't get that flag wrong. A null user and group means the network timeline. I'll also add openComposeScreen, which posts OpenComposeScreen. The interactor turns that into a NavigateToCompose, which reaches the view through TimelineState.navigateTo.

Private message now maps to START_CHAT instead of CONVERSATION. The FAB handling elsewhere probably needs a look so it treats that value as starting a chat. Tests should pin down four things. The private-message option becomes START_CHAT. The chat option is left out when the timeline's user is the viewer, because ComposeOptionsMapFlow gets the active-profile flag. Also check the compose recipient: the user first, then the group, then the network. Finally, the single-recipient flag is true only when a user or group is given.